Tidy the recipient-picker handlers in the email compose screen. clk_et_address and clk_et_cc each store the selected-users bundle in a throwaway local (data3, data4) before handing it to the intent. This adds noise and awkward names. Simplify the handlers without changing what the contact list receives.

Right now clk_et_address and clk_et_cc each build an Intent for ContactList. They convert mToUsers or mCcUsers into a Bundle through DisplayText.toUserBundle and keep it in a local named data3 or data4. Then they put it under the "selecteddata" extra and start the activity with request code 18 or 19. The locals are used exactly once, and their numbered names hint at old shared code rather than meaning. I'm inlining the toUserBundle call straight into putExtra. It's the same cleanup I'm doing elsewhere for single-use temporaries, such as the count result in InboxCheckTask and the Post lookup in the check listener.

Behaviour has to stay identical. The extra key, the source list for each button, and the request codes 18 and 19 don't change, so onActivityResult handling needs no touch. I should check whether the Bundle import is still used elsewhere in this file before dropping anything. A test should only confirm that tapping each field still launches ContactList with the current To or Cc selection under "selecteddata" and the matching request code.